Turning the phone during the credential revoke flow breaks it. When the system re-creates the activity, the flow's screens cannot be restored, including the final success screen. Every screen, through to the Finish button on the success screen, should survive re-creation and carry on where the user was.

Today RevokeSuccessFragment takes documentUuid as a constructor parameter and has no no-argument constructor. After a configuration change, the fragment manager rebuilds fragments through the empty constructor, so it cannot restore this one. Its siblings RevokeReasonsFragment and RevokeDataFragment have the same flaw. I could install a custom FragmentFactory or switch to newInstance helpers. Instead I keep a no-argument primary constructor plus a secondary constructor that stores the uuid in the arguments bundle under RevokeActivity.PARAM_DOCUMENT_UUID. Existing call sites such as RevokeSuccessFragment(uuid) stay untouched, and the value survives in saved state. I still need to check that anything in this fragment using the uuid reads it from the arguments and not from a field.

Other parts must change with it. RevokeActivity must add the first fragment only when savedInstanceState is null, otherwise a re-created activity stacks a duplicate. RevokeDataFragment should get its view model through Koin's viewModel() so form state outlives the re-creation. The test should re-create the activity on each screen and assert that exactly one fragment is present. It should also check that the revoke button is still visible after re-creation, and that Finish still closes the activity after the success screen is rebuilt.